When the app connects to an ECG patch, it treats sampling as though a case were already in monitoring and leaves the patch sampling, even when no case exists yet. The patch should not be streaming before the case is set up. The wanted behaviour is this: when a patch connects and there is no active case, the app stops the patch's sampling. Sampling starts again once the case is started, and the app reports the start so listeners can react. This keeps data from being collected outside a case and makes the start of sampling something the app can observe.

The patch test at present connects the patch after putting an ACTIVE_CASE with stage MONITORING into SharedPrefs. It then asserts that the patch is sampling and that an EcgSampleData reaches the app. That encodes the current assumption that connecting leaves sampling running. The connect handling in the device manager probably never looks at whether a case exists. So a patch that connects before any case is initialised keeps streaming samples the app has no case to attach them to. I want the connect path to stop sampling when there is no active case, and the case start, driven through EcgEvents with id 5 and the found device, to turn it back on.

I am choosing to stop on connect and restart on case start. The other option is to leave sampling alone until a case appears and filter the samples on the app side. I reject that because the patch would still stream and use battery for nothing. Restarting has to be confirmed to the rest of the app, so the manager should publish an EcgResponseEvents with eventId 7 once sampling has started again. The test waits on that event rather than polling the patch. Things I still need to check: connecting while a case is already monitoring should probably keep sampling as it is today, and a case start with no connected patch must not fail. The wiring in other files, meaning the response event type and the manager's handlers, changes along with this.

The test has to pin down the order. It connects with no case and waits until patch.isSampling turns false. Then it stores the monitoring case and publishes EcgEvents(5, found). It waits for the EcgResponseEvents with eventId 7, asserts that the patch is sampling, and checks that a sample still reaches the app. To catch that event, the test's RxBus subscriptions must also listen for EcgResponseEvents. I will rename the test so it says the patch starts sampling.